After a pause, or in game states 30 or 19, the sprite cleanup count should stop and pick up again once play resumes. It should not stay stuck. Today it can stay frozen because it waits on a different lock from the one resume code signals.

The thread sleeps, then enters `TowerDefenseScreen.pauseLock`. If `MainCanvas.paused` is set, or `GameUtil.gameState` is 30 or 19, it waits on that same lock. The resume path I am aligning with restores `previousScreen`, clears `paused`, and calls `notifyAll` on `cameraLock` and `moneyLock`. It never notifies `pauseLock`. So a thread parked on `pauseLock` is never woken, and the cleanup count stops for good.

I could also notify `pauseLock` in the resume code. Keeping two monitors for one pause condition invites the same mismatch again. Instead I move the waiters onto `moneyLock`. `CountdownThread` and `HeroWaitThread` make the same switch, so every pause waiter and notifier shares one monitor. I also update the comment that names the lock. The wait stays guarded by a single `if`, not a loop, so a spurious wakeup behaves as before.

Any code that leaves states 30 or 19 also has to notify `moneyLock`, and that still needs a look. A test should pause and resume, and enter and leave states 30 and 19, then check that the count continues.